The expertise search screen in CalriZoFragment still calls AppUtils helpers that no longer match the current utility API. View show/hide helpers now belong to a view-focused utility class, and the keyboard helper has been renamed. Until this fragment is brought in line with the rest of the app it will not build. The search bar's cancel button and keyboard handling should behave exactly as they do now.

Right now the fragment sets up the search bar by calling AppUtils for three jobs. It hides cancelAction at startup and shows it when searchInput gains focus. It dismisses the soft keyboard when searchInput is clicked. It hides cancelAction again when cancel clears the text and restores the recognition_expertise_search_hint. The utility API has been reorganised across the project, which shows in related call sites elsewhere: getHttpClient is now createHttpClient, serializeMap is now mapToJsonString, and isValidString is now isNonEmpty. So this file's calls to AppUtils.hideView, AppUtils.showView and AppUtils.hideSoftKeyboard probably no longer resolve.

I'm moving the show/hide calls to ViewUtils in app.ui and adding its import. The keyboard call stays on AppUtils but under its new name, hideKeyboard. The AppUtils import stays because hideKeyboard still needs it. I don't want to add local wrappers or aliases, because the other fragments and adapters are moving straight to the new names. Mirroring that keeps one vocabulary across the codebase.

The behaviour has to stay the same. Cancel starts hidden, appears on focus gain, and hides again on clear. Losing focus does nothing. I still need to check that ViewUtils.hideView and showView use the same visibility values as the old helpers, probably GONE and VISIBLE rather than INVISIBLE, because a difference would shift the layout. A UI test should pin down that cancel is hidden at start, visible after focus, and hidden again with an empty input and the hint restored after tapping it.